FolderIcon and FolderLongClickListener need the launcher itself as the click and long-click listener of the items they build, and today the launcher cannot be handed to them that way. Tapping a shortcut should start its intent. Long-pressing an item on a workspace page or in the hotseat, folder icons included, should pick it up for dragging. Items placed through these callers must respond like every other item.

Launcher already handles item taps through its unnamed.ItemClickHandler role, and onClickShortcut starts a shortcut's intent. It also has startDrag, which picks up a view. It does not implement View.OnClickListener or View.OnLongClickListener, though, so FolderIcon and FolderLongClickListener cannot pass it to setOnClickListener or setOnLongClickListener. I will add both interfaces to the class declaration, since those callers expect the launcher itself. That is simpler than building small adapter listeners at each call site. onClick sends the view to onClickShortcut only when its tag is a ShortcutInfo2. Any other tag, folder infos included, is ignored here and left to whatever handles it now.

onLongClick returns true only when the view's parent is a CellLayout and startDrag succeeds. A view that is detached or sits somewhere else returns false, so the system's default long-press handling still runs. I still need to check that folder icons on the hotseat have a CellLayout as their direct parent, and not some wrapper container. A test should cover three cases. A shortcut tap reaches onClickShortcut. A tap on a non-shortcut does nothing. A long press returns false outside a CellLayout and starts a drag inside one.